OtpSubmitLambda still types its scope field, both constructor parameters and the local copy in invoke as ip0. That name is unclear and says nothing about what the value is. The scope is the coroutine scope the OTP validate, verify and submit actions run in, and the type should say so. Nearby classes such as YearItemContent, ResultChartUi, LoadChatJob and SuspendLambdaHandler are moving to the kotlinx.coroutines scope type, so this class should match them. The wanted outcome is readability only, with no change in how OTP submission behaves.

Today OtpSubmitLambda stores its coroutine scope in a public final field of type ip0. Both constructors take an ip0 called coroutineScope and assign it to scope. One constructor always sets stage 2; the other takes the stage as its last int argument. invoke copies scope into a local before it branches on stage. The parameter and local names already say this is a coroutine scope, but the declared type doesn't, and that makes the class harder to read next to code that now uses the kotlinx.coroutines CoroutineScope type directly. YearItemContent, ResultChartUi's chart composable and the suspend lambdas have all moved to that type.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in four places: the field, both constructor signatures and the local in invoke. I'm not changing the other field types (ax2, sl2, MutableStateInt2, BetContext), since their meaning isn't settled the same way. Wrapping or casting the scope was another option, but that adds noise, and the callers already hold the value as a scope. ResultChartUi, for example, now casts its remembered scope to CoroutineScope.

The risk is in callers and in whatever ip0 actually is. This only compiles and behaves the same if ip0 and CoroutineScope are the same type, or ip0 is assignable to it. That still needs a check. Every call site that builds an OtpSubmitLambda has to pass a CoroutineScope-typed value, and if any still declare ip0 they must be updated along with this class. The public field type also changes, so any code reading scope directly needs a look. A test should build the instance through each constructor, including a stage-2 instance and one with stages 0 and 1. It should confirm that invoke launches work in the scope it was given and returns Unit as it did before.